The shared paced-sending helper that printer transports use is getting an extra optional argument after the chunk writer. USB printing must keep sending each chunk through its own bulk-transfer writer, with the same retry and give-up behaviour, instead of breaking or passing the writer to the wrong parameter.

Right now the USB transport claims the interface and calls pacedWrite(printer, payload, 16 * 1024) with a trailing lambda. For each chunk, that lambda loops over short bulk writes and throws IllegalArgumentException with the translated "انقطع إرسال بيانات الطباعة" message after three consecutive empty transfers. The interface is released in a finally block. Trailing-lambda syntax binds to the helper's last parameter. Once the chunk writer stops being last, this call either fails to compile or, if the function types line up, quietly hands the writer to the wrong slot and leaves the writer defaulted.

My fix is to move the lambda inside the parentheses so it binds positionally as the fourth argument, and leave its body untouched. A named argument would also work. Positional is the smaller edit, provided the writer stays fourth in the new signature, which I still need to confirm. The other transports probably call pacedWrite the same way, so I need to check them too. A test should confirm that USB sends still go through this writer in 16 KiB chunks and that the stall limit still throws.